The Swedish dictionary app's record classes still call the translation field "thai", both in fields and parameters and in the comments. That is misleading for anyone reading or maintaining the code. The names and docs should say "swedish" instead, with no change in behaviour.

TravelRec stores an English phrase, its translation and an address. The translation lives in a private field named thai. The constructor parameter and the class comment also say thai, even though the package is app.swedish.dictionary. WordRec has the same naming, and so do the parameters of Review's checkRecords2 and checkRecords3. The naming is probably left over from an earlier language. The logic is correct; the problem is only the wording.

I am renaming the field, the parameters and the comment text to swedish. I am not touching the public API. The getName, getType and getAdd names and the constructor signature keep their types and order, so callers need no edits. Because the field is private and constructor parameter names are not visible to callers, this is a safe local rename. I'll do WordRec and Review in the same pass to keep things consistent. No test should change: the same values should still come back from getType.